The discover-talents window misbehaves. A second click after the "You need to name your player(s)." popup can lose talents added on the first click. Removing or re-positioning several existing talents in one go can act on the wrong talent. Each row should act only on its own talent, and both cases need tests. Writing those tests today means hand-typing whole team sheets.

Our test helper class can start the app, find the newest open window of a class and import a sheet. It has no way to write the sheet text itself. In DiscoverWindow, when the club had no talents, the club list is flushed but the rows keep thinking they exist as players. Also, each removal passes the raw row index k to flushTalent even after earlier removals have shifted the list down. The window fix handles both. The regression tests need a small club with one old player, and more rosters later, so I'll add two builders to the helper class. One builds the header: club line, a DP/kKj/VP line with the apprentice count, and the player count taken from the varargs length. The other builds one player block, with optional indented extra lines and a fixed NL Value line.

Building the text inline keeps each test's roster visible in the test itself, rather than in a separate fixture file. The spacing has to match what MakeGame reads, which probably depends on exact separators. That is worth a check against a real sheet. The tests should pin down two things. A retry after the name check keeps Ann and adds Bea. Re-positioning one talent while dropping another leaves exactly the right two.